ProfileActivity has collected several small bits of redundant code that make it harder to read. In the avatar-gift response handler the status is copied into a throwaway local before the switch. The province lookup aliases an existing list under a second name. The username read from the JSON is converted to a string that is already a string. The confirmation dialog builder creates one temporary dialog variable per theme branch only to copy it into the shared variable. Please clean these up without changing any behaviour, so the activity is easier to maintain.

This is a readability pass over ProfileActivity with no intended behaviour change. In the gift response callback, `jsonObject.getInt("Status")` is stored in a local `s` that is used once, as the switch selector. In the province block, `provinceName` is just another reference to `provinceNames`, and the loop runs over the alias. When the profile is cached, `response.getString("UserName").toString()` calls toString on a String. In the confirmation dialog method, each theme branch builds and shows its dialog into `alertDialog1` or `alertDialog2`, reads the message TextView from it, and then assigns it to the outer `alertDialog`.

All of these are redundant. None of them adds a null check, a copy or a type conversion. The switch can take `jsonObject.getInt("Status")` directly. Evaluation order and the thrown JSONException stay the same, because the call still runs inside the same try. The loop can iterate over `provinceNames` itself. The `.toString()` can be dropped, because getString already returns a String, and that call would throw before the toString anyway if the key were missing.

For the dialog, I could hoist the shared builder setup out of the branches. But the branches differ in style and in their click handlers, and the light branch also recolours the message text, so merging them is a real refactor with risk. The smaller step is to assign the `.show()` result straight into the already declared `alertDialog` in both branches and look up the message view from it. Java's definite-assignment rules are still met: `alertDialog` is assigned on both paths before the shared code after the if/else uses it. `messageText` is also assigned on both paths. The light-theme-only black text colour stays in the light branch.

I need to check a few edge cases. Switching directly on the int keeps the existing case values and default handling unchanged. Removing the province alias does not affect the `!userProvince.equals("null")` guard, the -1 sentinel, or the early break. Nothing outside this method refers to `alertDialog1` or `alertDialog2`, since they are locals. Likewise, `s` and `provinceName` are locals, so nothing else in the project needs to change.

No new behaviour needs a test. Existing checks should still hold. A gift response with Status 2 still shows the connection-problem toast and logs the event. A profile whose province is in `provinceNames` still selects the matching spinner index. "User_Name" is still cached as the raw UserName value. The confirmation dialog shows the message in both themes, with black text only in the light theme, and the button lookups after show() still work. A quick manual run of the profile screen in both themes would confirm it.